The user info screen, where people change their nickname or avatar and bind WeChat, has fallen out of step with the rest of the app. It still calls the app component, network API and permission helper by names the project no longer uses. It also loads the head image through unclear single-letter Glide members instead of the normal request. The screen should build again and work as before: it gets its API from the shared component, sends the same three requests, checks the same permissions before camera or gallery, and shows the head image. It should read like the other screens.

Today `initPresenter` gets the component from `AppComponentHolder.getAppComponent()` and assigns it to `builder.appComponent`. It then reads the API through `.appComponent.getApi()` on the built `AppComponentImpl`. The other screens being brought into line at the same time use a different shape. `SelectStaffActivity`, `EnterVerifyActivity` and `SelectPersonnelActivity` all move to `getComponent()`, a `builder.appModule` field and `.component.apiService()`. Keeping this activity on the old names leaves it as the only caller of accessors that the component classes are dropping. So I use the same shape here. I keep both `Objects.requireNonNull` checks and the message text as they are, so that a missing component or API still fails fast inside `initPresenter`.

The request calls need the same treatment. The WeChat bind currently goes through `bindWechat`, the nickname change through `updateNickname`, and both avatar uploads through `updateAvatar`. As far as I can tell, the `TodoApi` these screens now use exposes these endpoints as `bindWx`, `changeNickname` and `changeCover`. I still need to confirm those signatures take a `PhoneParams` and return what `presenter.request` expects. The parameters and observers stay as they are. The WeChat path sets the code, the nickname path sets the nickname from `mEdtNickName`, and the avatar path sets the cover URL. `BindWechatObserver`, `NicknameObserver` and `AvatarObserver(presenter, url)` still handle the results. The avatar change comes up twice, once after a camera capture and once after a gallery pick, and both copies have to move together or the two paths will diverge.

The permission checks in `onPositive` and `onNegative` use `PermissionRequester.hasPermissions` with a context and a string array. I switch them to `AndPermission.hasPermissions` with the same arguments. It takes the same `(Context, String[])` form, so the branches keep their meaning: camera plus storage before the camera path, read and write storage before `openGalleryPicker`. If a check fails, the explanation dialog still comes first. I don't touch the permission arrays in this change. I also have to confirm that the AndPermission dependency is really on this module's classpath. The project appears to be moving to XXPermissions elsewhere, so this is worth a look.

`showErrorMessage` builds a `RequestBuilder` through `Glide.with(this).l()`. It then writes the message into field `G` and sets field `J` to true. What those members mean is unclear, and code like that breaks as soon as the library changes. The plain `Glide.with(this).load(message)` expresses the intent, which is to load that string as the head image. I pass the result through `AppHelper.applyRequestStep` into `mImgUserHead` as before. I could keep a raw builder and set the model by hand, but nothing about these fields is clear enough to justify that. `load` sets the model in the supported way. Closing `loadingDialog` afterwards stays.

Edge cases are mostly about failing the same way as before. A null component or API should still throw at presenter setup, not later on a click. An empty nickname still goes through the existing validation before the request. If `load` gets a string Glide can't resolve, it falls back to whatever `applyRequestStep` sets up, just as the old builder did.

For tests, I want to pin down that `initPresenter` produces a `CalendarPresenter` with a non-null API built from the holder's component. Each user action should hit the matching endpoint with the right `PhoneParams` field. Camera and gallery should each check their permission set before opening. `showErrorMessage` should load the given string into the head image and dismiss the loading dialog.